The mood picker's top bar is a bare back-arrow IconButton dropped straight into the Scaffold. It does not match the shared top bars that the other screens (diary entry, progress, result) are moving to, where back is a close icon in a common bar. The mood picker should use the same shared top bar with a close icon. Tapping it should still run onBack, exactly as the system back does. The picker's black background, white content and mood list should stay as they are.

Right now MoodEmojiScreen gives Scaffold a topBar lambda that draws an IconButton with Icons.AutoMirrored.Filled.ArrowBack, and its click calls onBack.a(). A BackHandler also calls onBack.a(), and the body invokes the ItemListContent built from the moods, selectedMood, interactionSource and onChosen. The only thing out of line is the bar. It is a local ad-hoc arrow, while the diary, progress and result screens are being switched to shared bars built by ComposableLambdaDispatch or ComposableLambdaPair and wrapped through S.b_2.c with a stable key.

I'll follow the pattern the sibling screens use. I'll build the topBar once with S.b_2.c, using its own key and K.p_2.wrap(currentComposer), around ComposableLambdaDispatch(0, 2, onBack), where 2 selects the variant for this screen. Scaffold's topBar then just invokes that lambda with currentComposer and 0. This is better than restyling the IconButton in place, because every screen then shares one bar definition instead of keeping its own copy.

The Icons, ArrowBack, Icon and IconButton imports are no longer needed and can go, and the KDoc should say that back comes from the close icon or the system. BackHandler stays as it is, so system back is unaffected. The dispatch variant 2 has to be the close-icon bar that calls onBack.a(). I still need to check that in ComposableLambdaDispatch, along with whether it suits a black container with white content. A test should tap the bar's close icon and confirm onBack runs once, confirm that system back still runs onBack, and confirm that choosing a mood still runs onChosen.